Opening the stop list directly for a line that has no stops, a web line whose type code is 0, crashes the screen. Such a line should instead open showing just its header and info, with no stop entries, so it no longer takes the app down.

The screen reads tipCode from tip[idx] and computes blocSize as linsNum/tipCode, which drives where the second block's heading goes. A web line has tipCode 0, so that integer division throws an ArithmeticException. LayMetroLin normally sends such lines to LayWeb, but LayMetroPar can still be opened with one, and then it dies before building anything. I could change the tip table to give web lines 1, but the 0 probably means "web line" to the routing in LayMetroLin, so I leave the data alone. Returning early would skip the header and info that should still appear.

Instead I guard the division: when tipCode is 0, blocSize is simply linsNum, so everything stays in one block, matching how the comment describes the split. I'll extend the comment to note this. The rest of the layout code then proceeds as usual and should add nothing for an empty stop set. A test should open LayMetroPar with lin 4 and check that listaLineas holds exactly 2 children, the header and the info.